In the explore-all style list, searching after the list has been replaced still matches the old items, not the ones now shown. Scrolling can also show the selected tick on rows that are not checked, or hide it on rows that are. Search should cover the current list, and each row's tick should match its own checked state.

Right now `catgorylistFull` is copied only in the constructor. `setEmployees` replaces `getdata` and notifies, but leaves that snapshot alone, and `exampleFilter` always starts from it. So any search after a refresh runs over stale data. I will take a fresh copy in `setEmployees`, a new `ArrayList` rather than the caller's list, so later changes to `getdata` do not change the filter's base. I will also drop the throwaway assignment just before it. Making the filter read `getdata` directly is not an option: `getdata` is probably what the filter's results replace, so each search would narrow the last one. The doc comments need updating to match the new behaviour.

In the holder's bind, `selectedIcon` is never set, so a recycled view keeps whatever visibility it had before. I will set it from `data.isChecked()` on every bind, with both branches (VISIBLE and GONE), so no row inherits a stale state.

A test should check that filtering after `setEmployees` returns matches from the new list only. It should also check that rebinding a recycled holder with an unchecked item hides the icon.